The feed paging test in PlacesJobsTest is flaky. It expects the news list to grow in fixed steps of 20 and then 30 as it scrolls. But the third page can be requested before the second arrives, so the intermediate count of exactly 20 may never be seen and the wait times out. The test should reliably check that scrolling eventually loads all 30 news items.

Right now the test loops over the sizes 20 and 30. For each, it scrolls once and then waits until `feed.adapter.news.size` equals that size and `isLoading` is false. The trouble is that laying out the loading row can itself trigger the next page request. So while page two is still in flight, page three may already be asked for, and the adapter can jump past 20. Even when it does pass through 20, a single scroll per step may not be enough to trigger the next load. Either way the wait is for a state that may never hold.

I'll drop the intermediate checkpoint and repeat the scroll inside the `AppRun.waitFor` predicate until the size is 30 and nothing is loading. That keeps nudging the list without assuming any order between page arrivals. The checks that follow stay as they are: one more scroll, a wait for no loading, and asserting 30 for both the news size and `itemCount`. Those still pin down that the backend's last page stops further paging and leaves no loading row behind.